The message header names and converter type identifiers are written out as raw string literals wherever they are used. This includes "fndEventId", "fndPartitionContextKey", the kafka_* received headers, "MS360Chassis" and "MS360ChassisLegacy". The publisher, the partition key extractor strategy and the message converters all depend on spelling the same names identically. A typo or a rename in one place would quietly break partitioning, metadata round-tripping or converter detection. These names should be defined once and referenced everywhere, with no change to the actual header names or values on the wire.

Right now MS360MessageConvertor spells every header key inline. When it writes outgoing headers, it puts "fndConvertorType" and "fndHeadersSchemaVersion" with "v1.0". It then conditionally puts fndDomain, fndEventId, fndEventTime, fndPayloadFormat, fndPayloadFormatVersion, fndEventType and fndEventVersion. When it reads, it pulls the same names back into EventMetadata, plus fndPartitionContextKey. It gets topic, offset and partition from kafka_receivedTopic, kafka_offset and kafka_receivedPartitionId. getType returns "MS360Chassis", and getConverter compares the incoming fndConvertorType header against that same literal.

The problem is that several of these strings form a contract between classes. The Publisher writes fndPartitionContextKey, and PartitionContextKeyExtractorStrategy reads it and throws if it is missing or empty. So a spelling mismatch there fails every send, not just one message. Converter detection also depends on the string returned from getType matching the string checked in getConverter. JsonTmfMessageConverter returns its own "MS360ChassisLegacy" literal. None of this is enforced by the compiler.

I will reference the names through HeadersConstants and MessageConstants in the com.mellano.msb.asyncmessaging.message.builder.constants package. In this converter that covers the fnd keys, the three Kafka received-header keys, the MS360 converter type and the headers schema version. The Publisher, the strategy and JsonTmfMessageConverter switch to the same constants in the same pass. An enum is another option, but the consumers need plain String keys for MessageHeaders.get and Map.put, so String constants keep every call site a simple swap. I am leaving "entity-type" and "kafka_messageKey" as literals for now, so this converter and the Publisher still carry some inline header names. Those can be moved later.

The values have to stay byte-for-byte identical. Producers and consumers running older builds exchange these headers, so any drift in a constant would break interoperability. The sequence of puts also has to stay the same. The comment in the header-building method says forwarded headers may replace the two fnd markers, and custom Kafka headers, written last, win over any fnd key of the same name. I am only swapping the key expressions, so the order and the putNonEmpty behaviour are unchanged. The Kafka branch still requires all three headers to be present, and falls back to a null topic and -1 offset and partition otherwise.

While touching the Publisher, I am also dropping the redundant ITopicPublish casts on applicationContext.getBean. The typed getBean overload already returns the right type. The same kind of cast tidy-up applies in MsbAsyncEnvironmentPostProcessor. Neither changes behaviour.

Tests should pin the constant values to the exact wire strings, so that an accidental edit fails loudly. That means "fndPartitionContextKey", "MS360Chassis", "MS360ChassisLegacy", "v1.0" and each fnd and kafka key. A round-trip test should build outgoing headers and read them back into EventMetadata with all fields intact. getConverter should still pick this converter when the marker matches, and fall through to the custom or TMF converter otherwise. A Publisher-to-strategy test should confirm that a partition key set in the metadata is found by the extractor, and that a missing one still raises IllegalStateException.